The view binding classes in the app.graphql package get their layout and view IDs from two separate holder classes, LayoutIds and ResourceIds, not from the project's standard R class. These bindings should use the same IDs the build generates for the layout resources. Then inflation loads the intended layout, each child lookup finds the intended view, and a missing view is reported by its real resource name. The bindings should work exactly as they do now, with the same lookup order, the same nested binding behaviour and the same errors.

Right now ScrollContentBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. In inflate it passes LayoutIds.scroll_content to the inflater. In bind it assigns ResourceIds.scroll_items_list, ResourceIds.scroll_empty_layout and so on to the local id, one after another, inside the labelled missingId block. When a lookup returns null, the code breaks out with id still holding the first ID not found, and only that ID is reported. The other bindings I'm touching follow the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding.

The need is to make these bindings use the standard generated R class. The integers given to inflater.inflate and ViewBindings.findChildViewById, and the ones later given to getResources().getResourceName(id) in the error path, must be the real IDs the resource system knows. If the holder classes drift from what the build assigns, or stop being generated at all, inflation can load the wrong layout, lookups can miss views that are there, and the missing-view message can name the wrong resource or fail outright. R.layout and R.id are the source the build keeps in sync, so I'm pointing everything at them and dropping the two imports for a single import of app.graphql.R. Every reference maps directly: LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x.

The code itself suggests another approach: keep LayoutIds and ResourceIds and just make sure their values are right, maybe by having them forward to R. I'm not doing that. It keeps a layer of indirection that adds nothing and still has to be maintained by hand, and it splits layout and view IDs across two classes where R already groups them. Whether anything else in the project still uses those holder classes needs a look before deciding whether they can go.

The behaviour has to stay exactly the same apart from where the IDs come from. In ScrollContentBinding the lookup order stays: the items list and empty layout come first, and scroll_triple_text comes last. The nested ImagePairBinding.bind on the scroll_nav_bar view still runs before the lookups that follow it, so a view missing inside that included layout still throws from the nested bind, even if later IDs here are also missing. scroll_text_switcher is still held as a plain TextSwitcher with no nested binding. In the other files the same care applies. IncludedContainerBinding still hands the mainContent view to ListHeaderBinding.bind. CardTextBinding and IconTextBinding both look up labelText, so the shared name has to resolve to the same single R.id entry, and since each lookup stays under its own root, it still finds only that root's own label. SimpleTextBinding keeps its direct throw with no labelled block.

Besides this file, each binding in the set needs the same import swap and reference rewrite. Probably other binding classes not on my list also use the holder classes and need the same change. Every name must exist in R exactly as written. That includes scroll_content and the scroll_* IDs, and also camelCase ones such as listLayout, refreshableList, cardText, iconText, simpleText, scrollLinear, refreshContent, mainContent and scrollContent. If a name doesn't resolve, the build will fail, which is the check I want.

For tests, I'd inflate each layout through its binding's inflate with attachToParent false and assert that the root and every required field are non-null. Then, with attachToParent true and a real parent, I'd check that the root ends up as a child of that parent. For the failure path, I'd bind a view tree with one required child removed and assert that the exception message holds the resource name of that child. In ScrollContentBinding, I'd remove two views and check that only the earlier one in lookup order is reported. I'd also break the nested nav bar layout and check that the error comes from ImagePairBinding rather than from a later lookup.